The test harness that starts and follows the app's activities keeps no record of which activities the app has launched. So a test cannot tell whether an action, such as tapping the update-event prompt when the home comes back, opens exactly one new home or several stacked ones. The harness needs a way to count how many times a given activity class has been started.

AppStart follows the app by keeping the activity in front and a list, behind, of those under it. When the app starts a new activity, next is non-null. The front one pauses, the new one comes up, and the old one stops. Nothing remembers what was started, so once activities finish and are destroyed, their history is gone. I will keep an ordered list of the class names taken from next.getComponent() each time a start is followed. A public started(Class) will return how often that name appears, using Collections.frequency. A running list fits better than counting what sits in behind or front, because those shrink as activities finish.

Names are compared with getName(), which matches what getClassName() on the component returns. The test should take the count before tapping update and check it rises by exactly one. That pins down the duplicate-home case, which probably comes from SyncAppActivity staying registered on the bus. That activity now unregisters in onDestroy.